The account screens and their wrappers type their event parameters with the project's named callback aliases: Callback, SessionListener and SuspendFunction. Readers have to look up what each alias means to know what a caller must pass. These signatures should use plain Kotlin function types instead, so the expected shape is visible at the declaration. Behaviour on the uuid and purchase screens must not change.

UuidPage takes onBuy as a Callback, onSubmit as a SuspendFunction and onBack as a nullable Callback. PurchasePage takes onBack as a Callback and onResult as a nullable SessionListener. Inside UuidPage, PairingCode is handed an explicit SessionListener { submit(it as String) } wrapper. From the other call sites, these aliases probably stand for () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. The SuspendFunction one is the two-argument (scope, continuation) shape that the call extension hands to suspendCoroutineUninterceptedOrReturn. I am replacing each alias with its function type in place. I am not inventing narrower types such as (String) -> Unit. If I narrowed them, every caller and the AnimatedBlock casts would need reworking, and the uniform Any? shape the wrappers rely on would break.

The wrappers must move in step, or the types will not line up. That means UuidScreen, DnsScreen, PurchaseScreen (which keeps its null defaults), the restart blocks, the effect helpers and SettingsScreen. PairingCode's parameter also needs a look. If it is already a plain (Any?) -> Any?, a trailing lambda can replace the SessionListener constructor call. The nullable onBack has to become (() -> Any?)? with the parentheses, so that it is not read as a function that returns a nullable value. A test should confirm that submitting, buying, pairing-code submission and backing out still reach their handlers. It should also confirm that onResult stays optional on the purchase screen.